In the payroll settings panel, the separator between the period buttons is built with a bare numeric orientation argument. That hides its intent: a reader has to know that 1 means vertical. The separator should state its orientation by name so the toolbar layout reads clearly, with no change in how it looks.

The periods toolbar in PayrollSettingsPanel puts a year combo, the create-all and delete-all period buttons, a JSeparator, and then the add-next and delete-last buttons on one MigLayout row. The separator is given "growy", so it is meant to run vertically between the two button groups. It is created with new JSeparator(1), and 1 is the value of SwingConstants.VERTICAL. So the behaviour is already right, but the literal hides that, and someone tidying the code could "fix" it to 0 and get a flat horizontal line.

I'll pass SwingConstants.VERTICAL and add its import next to the other javax.swing imports. The value stays the same, so layout and rendering don't change and nothing else in the file has to follow. A unit test adds little here. At most it could check that the separator in the periods panel reports vertical orientation. I'll take a quick look at the panel to confirm the divider is unchanged.